The SpO2 screen has three related Bluetooth problems. When the strongest scanned device is picked, the H360 model flag can stay set from an earlier pick, so a different oximeter is handled as an H360. A later scan result for an already-known device that carries no name wipes out the name seen before, so the device can no longer be recognised. On Android 12 and up, the Bluetooth permission prompt appears only when both permissions are missing, and turning Bluetooth on can crash when no adapter exists.

Right now, once `pickStrongestDevice()` returns a device with a name, the code goes down a chain of name comparisons ("sanket one" and others), and each branch sets one model flag. Nothing clears `DeviceFlags.isH360` beforehand, so if it was true from an earlier pick it stays true whichever branch runs. I want to reset it to false just before the name checks, so only the branch that matches sets it again. Whether the other model flags go stale the same way is something I still need to look at.

In the scan callback, the branch that updates an existing device sets `device.name` straight from the scan record, and that value is null when the record or its name is missing. Scan records often leave the name out, so the known name gets replaced with null and the name checks later fail. I'll change `device.name` only when a non-null name comes in. The RSSI still updates every time.

In the Bluetooth-off path, the permission check joins "BLUETOOTH_CONNECT not granted" and "BLUETOOTH_SCAN not granted" with AND. So when only one is missing, the code skips the request and calls `bluetoothAdapter.enable()` without the permission it needs. I'll use OR inside the brackets and keep the `Build.VERSION_CODES.S` guard. I'll also call `enable()` only when `bluetoothAdapter` is non-null, so a device without an adapter doesn't hit a null pointer. A test should cover picking a non-H360 device after an H360, a scan result with no name for a known device, a case where only one of the two permissions is granted, and a null adapter.